The view binding classes for the sound volume sheet and several other screens implement an interface named t5.a_2 and look up child views through t5.b_2.a. Those names are unclear and say nothing about what they do, so anyone reading or maintaining these bindings has to hunt down what the helpers mean. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. The lookups and their null and cast behaviour must not change.

SoundVolumeBinding implements t5.a_2 and looks up each child through t5.b_2.a(rootView, id). Other bindings use the same pattern, including AddSegmentBinding, PostDescriptionBinding, RadioItemBinding and DatePickerBinding. In bind, each child is fetched by id, cast to its field type, and null-checked before the next one is looked up. The comments already describe the behaviour: a missing view yields null, a wrong class fails at its own cast, and the root is cast only after every child is found. What I am fixing is readability. These odd names hide what the code does. The standard AndroidX view binding interface and its findChildViewById helper state it plainly.

I am pointing the implements clause at androidx.viewbinding.ViewBinding and every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local wrapper with a nicer name, because that would keep a second indirection with no benefit. I am writing the names fully qualified instead of adding imports, to keep the edit to the changed expressions. I still need to check that the library is on the classpath and that findChildViewById returns null for a missing id, the same as t5.b_2.a. The null-check chain depends on that. I also need to check that ViewBinding's getRoot contract matches what these classes already provide under t5.a_2.

Every binding class that refers to t5.a_2 or t5.b_2 has to move together. Otherwise the old names keep being used and can't be retired. A test should bind a correct layout and confirm each field is set. It should drop one child and confirm bind still takes its missing-view path. It should give a child the wrong class and confirm the ClassCastException. The two ImageButtons can be swapped unnoticed, and a test can't pin that down through the casts.